The common web screen appends the signed-in user's ids to page URLs in two situations: when a page asks it to check the login state, and when the login state changes. Today it does this whatever page is showing and whatever page the request names. If the user has moved on to another site, or a page names another site's address, that site receives the user's ids. The ids should only be added and the page reloaded when the current page is on one of the app's own hosts, and when any page named is also on one.

Two paths load a page with the user's ids. The first is the runnable in the login-state callback. It reads the current item of `vWebView.copyBackForwardList()` into `ignorePageUrl` and goes on from there to reload with the ids. The second is the bridge's `checkLogin`. It copies a non-blank `targetUrl` into `mWebUrl` and then loads that URL. Neither path looks at where the web view is now or where the target points, so any page the user has reached can trigger the ids being attached.

I'll add one host check and run it at the top of both UI-thread runnables. In the login-state runnable, nothing happens unless `vWebView.getUrl()` is an own host. In `checkLogin`, the current page must be an own host, and so must a non-blank `targetUrl`. A blank target means reloading the current page, so the first check covers it. The set of own hosts can't be a hard-coded list, because the server base URLs come from settings. I'll build it from `SoriUtils`' music, service, Samsung music and mobile-web base URLs, plus the page the screen was opened with.

That opened page needs its own field. `mWebUrl` won't do, because `checkLogin` overwrites it with the target, so it would drift to whatever was last loaded. I'll capture it from the `WEB_URL` extra in `onCreate` and again in `onNewIntent`, since a new intent means a new starting page. I'll compare hosts with `Uri.parse(...).getHost()`, ignoring case. Any null counts as no match, whether a null current URL, an unset base URL or an unparseable host. I'm matching on host only, not scheme or port, because that is how the base URLs identify the servers.

A Robolectric test should open the screen on an own-host page and call `checkLogin` with another site's URL. The last loaded URL must still be the own page. The same call with an own-host target must load that target with the ids in its query (`vid=v1`). Then the test should navigate to the other site, push it into history and call `loginstate(true, true)`. The last loaded URL must stay the other site's page, unchanged.